The native-ad and onboarding screens need remote-config switches that the shared app config does not carry yet. These choose which native size to use (large, medium, medium alt, small alt, small with padding), the compact and full-screen native variants on the language and loading screens, whether languages are grouped, and when the Next button appears. Each should be controlled by a remote key of the same snake_case name and stay off unless turned on remotely, so current behaviour does not change. Callers also need readable accessors for the ad kill-switch and for the Hindi option.

This config is a data class of snake_case, mostly Boolean properties, each with a default, ending in the meta_layout_cta_above_* group. A second construction path builds it from remoteConfigRepository with one repository call per key. Those calls are positional and must follow the primary constructor's order exactly. The comment above them warns about this: nearly every neighbour is a Boolean, so a key inserted or reordered in only one place still compiles, and every later value silently shifts into the wrong property.

The new onboarding and native-ad code needs fourteen more switches: language_group_enabled, the use_*_native / use_*_alt size choices, compact_native_new, full_native_new, the full_native_language and compact_loading_language pairs, and the two next_button_* switches. I add them as one block after meta_layout_cta_above_export. I add the getBoolean calls in the same order after the last existing call. Appending, rather than slotting them in near related keys, leaves every existing position alone, so a slip can only affect the new keys. Switching the whole call to named arguments would remove the hazard for good. But it rewrites every existing line, so I stay with the style the file already uses and rely on the test below. Each key defaults to false both in the constructor and in its getBoolean call. A missing remote key, or a config built without the repository, therefore behaves exactly as today.

Call sites want camelCase, so the class body gains getters. These are useLargeNative, useMediumNative, useMediumAlt, useSmallAlt and useSmallNativePadding, plus is…Enabled-style functions for the layout switches. I also add disableAds over the existing disable_ads, and isEnabled() over enable_hindi_language, documented as whether Hindi is offered and its natives preloaded. That name is vague, but it is what the callers expect, so the doc comment carries the meaning.

Some switches can conflict. next_button_always_shown and next_button_hidden_until_ad_loaded can both be true. The size flags are not exclusive either, and neither are the main and alt versions of full_native_language and compact_loading_language. This class only reports the values, so the screens that read them decide which wins. I still need to check that those screens pick a consistent precedence. The getters add no logic beyond returning the field.

A test should build the config from a fake repository that returns true for exactly one new key at a time. For each key it should check that only the matching property turns true and that the meta_layout_* values next to them stay false. It should do the same for one existing key at a time, to prove nothing shifted. A second check should confirm that with no keys set, all fourteen read false and that the default constructor gives the same result.